DeviceTypeDetector decides which profile inspector to use, and whether to check for clone and private profiles, through a vague "newest SDK" helper. The check should name the actual platform release, Android V, so the version gates stay correct and readable when further SDK levels arrive.

DeviceTypeDetector asks SdkVersionUtil.isAtLeastNewestSdk() twice. The first call picks NewestProfileInspector, ahead of the SdkChecks.isAtLeastNewerSdk() fallback. The second call guards the clone-profile check that returns 13, and the private-profile check. "Newest" is a moving target. As soon as another SDK level is added, the name either quietly changes meaning or becomes wrong. Clone and private profiles are tied to a specific platform release, so naming it directly as isAtLeastV() makes the gate say what it means. I'm switching both call sites together so the inspector choice and the clone/private gating can't drift apart.

The helper in SdkVersionUtil has to be renamed or added as isAtLeastV, and any other callers of the old name probably need updating too, which I still have to search for. I'll leave the SdkChecks.isAtLeastNewerSdk() branch alone for now. A test should pin that at V and above, a clone profile still yields 13 with the managed profile taking precedence, and that below V the clone/private branch is skipped.